The Application class still references the image loader's old UnlimitedDiscCache class, which the upgraded Universal Image Loader library renamed to UnlimitedDiskCache. Startup also has to set up the network environment before the network client is created, so the image cache and networking work under the new library version.

Today the application imports and constructs UnlimitedDiscCache from the disc.impl package when it builds the ImageLoaderConfiguration. The newer Universal Image Loader spells that class UnlimitedDiskCache, so this file probably fails to compile against the upgraded library. The fix is a straight swap: the same directory from StorageUtil.getFileDir(context, 6) and the same constructor argument. I leave the .discCache(...) builder call and the diskCacheSize value as they are. Whether discCache still exists, or is only deprecated, in the new library needs a look once the build runs.

In onCreate, the SettingsPreferences instance already exists before the NetworkClient is built. So I call initNetworkEnv() right after mPreferences is assigned and before client is constructed. That way whatever environment it picks can read the stored preferences, and the client sees it when it is created. I still need to check what initNetworkEnv reads and that it doesn't depend on client. A test should confirm that the image loader initializes with the new cache class and that the network environment is set before the first request.